The Compose helper that writes a layout node and picks the back-or-cancel icon is hard to read because its names do not match what they are. The scope argument is really a modifier. "ThemeTokens" holds node constructors and setters, not theme values. The factory is typed as an action callback, and the icon is a custom painter type. Please make this helper use the standard Compose runtime and UI vocabulary, consistent with the other composable code being cleaned up the same way. Runtime behaviour must stay exactly the same, including the node setter order and the group keys.

Today writeLayoutState takes a ScopeState and reads the composer's key through getCompositeKey. It folds that 64-bit value into an int by XORing the high and low halves, and resolves the scope with ComposeUtils.resolve. It then touches ThemeTokens.companion only to null-check it, and pulls an ActionCallback "factory" from ThemeTokens.setters. After the applier check it starts a reusable node. It creates the node from the factory when isInserting is true and reuses it otherwise. It then runs the setters in a fixed order: policy, layout direction, the initializer, scope, and key hash. backOrCancelIcon opens one of two replace groups and loads an IconPainter through IconResolver.load.

The logic is fine. The trouble is that almost every name points the wrong way. What this code calls a scope is a Modifier that gets materialized. The "ThemeTokens setters" are the UI node companion's constructor and property setters. The factory is just a Function0 handed to createNode. The "policy" setter sets the measure policy, the "scope" setter sets the modifier, and the "key hash" setter sets the composite key hash. The painter is a plain Painter from painter resources. The sibling composables, such as AccountItemContent, AppScreenLambda and OnboardingContent, are moving to the same vocabulary: Composer, getCompoundKeyHash, ComposeUtils.materialize, UiNode.Companion.getConstructor, and Function0/Function3. Leaving this helper on the old names would split the codebase between two sets of terms for the same objects.

I will rename in place rather than add wrappers or aliases around the old types. An alias would keep the misleading names alive and leave two ways to refer to the same node setters. Because the helper reads UiNode.Companion directly, the separate getClass() null-check on the companion no longer has a purpose and goes away. I also import Function0 for the constructor's type.

Several things must not move. The setter sequence stays as it is, with measure policy and layout direction before the initializer and then modifier and composite key hash. Node setup on insertion can depend on that order. The key must still be read before startReusableNode, so the hash matches this call site's position. The XOR fold stays identical. The applier null check and its throw stay. The replace-group keys -113041786 and -113039934 stay, so switching icons still replaces the group instead of mixing the two. The drawables stay as they are: ic_arrow_back when isRootScreen is true, and ic_cancel otherwise. Callers also need a look. Anything that passes a ScopeState to writeLayoutState or expects an IconPainter back from backOrCancelIcon probably has to move to Modifier and Painter in the same sweep.

Since this is meant to preserve behaviour, a test should pin behaviour down rather than names. On first composition a node should be created through the constructor. On recomposition the existing node should be reused, with the setters applied in the same order and with the same values. The composite key hash written to the node should equal the folded compound key. backOrCancelIcon should return the back-arrow painter for the isRootScreen case and the cancel painter otherwise, with each toggle producing a group replacement.